When the app offers an update, the main screen is dimmed even if no update is found, and it stays dimmed after the user cancels the update window. The screen should only darken while the update window is open. It should return to full brightness once the window closes.

In MainActivity, the setup of the update popup sets the window alpha to 0.3 as soon as pw_update is built. That happens whether or not an update is ever shown, and nothing resets it when the popup goes away. So after the user presses cancel, the main screen stays dark. I'll set alpha to 0.3 right where the version check finds a newer version, just before showAtLocation. In the popup setup, I'll register a dismiss listener that sets alpha back to 1. A listener covers every way the popup can close, which is safer than restoring the alpha in the cancel handler only.

The test should open the update window, decline the storage-permission prompt, and check that ll_buttons is still visible, since no download has started. Then it cancels the update window, asserts that it is no longer showing, and checks that the main window's alpha is exactly 1.